Timed work in the slot client, such as delayed tasks, cancellations, animators and time queries, goes through the slot's renderer accessor, so drawing and scheduling are mixed together. Callers should reach timing through an accessor named for scheduling. That makes intent clear and lets timing be reasoned about apart from rendering.

In the expanding-symbols win animation, phase 1 calls skipToEnd on the spin flow and then queues tickTask after a 1000 ms pause. Phase 2 expands the next win position and requeues tickTask after `delay` until positionIndex reaches winPositions.size(). Both requeues call getSlot().getRenderer().enqueueAfter. The renderer is used here only as a task queue. The same pattern runs through CollectWinListener, GuiStateFreeGamesMore's cancel of moreTask, the reel-stopping timing code that calls now(), and the paytable opening and closing states, which pass the renderer into MoveAnimator and DelayedCallTask.

I am switching every such call to getSlot().getScheduler() with the same arguments. The delays, the task objects and the cancel(..., false) calls stay exactly as they are. Only the object that receives them changes. The getScheduler accessor still needs checking: it should return the same queue instance, or at least the same clock, as the renderer did. Otherwise a task queued through one could not be cancelled through the other. A test should check that tickTask still fires first after 1000 ms and then once every `delay` ms for each win position.